When text pushes the comment box past its 100-character limit, for example a paste that overflows by several characters or an insertion with the cursor at the very start, the trimming goes wrong. Exactly the excess should be removed, ending at the cursor, without ever going out of range.

Today, once `text.length()` exceeds 100, the watcher shows the toast and calls `s.delete(selectionStart - 1, selectionEnd)`. That always removes a single character before the cursor, plus anything that happens to be selected, no matter how far over the limit the text is. A paste that adds many characters is trimmed by only one. If the cursor is at position 0, the start index becomes -1, which is invalid for `Editable.delete`. The root problem is that the amount removed is not tied to the overflow.

I will compute the overflow as `s.length() - 100` and delete that many characters ending at the cursor. I clamp the start with `Math.max(0, ...)` so that a cursor nearer the start than the overflow size trims from index 0 instead. In that clamped case the end of the range is the overflow size, which is still within the text. The result is exactly 100 characters in one pass, and `setText` with `setSelection(s.length())` keeps its current behaviour. `selectionEnd` no longer feeds the deletion, so I should check whether it is still needed. The feedback screen has the same one-character logic with a limit of 150, so it gets the same fix and an updated comment. Tests should cover an overflowing paste in the middle, an insertion at position 0, and typing a single extra character at the end.